The photo pager's image loading uses a Glide request chain with one-letter calls, d(), e() and a(...). Nobody can tell what they do. I want it written with Glide's normal named methods, like the other screens, without changing how pages look or behave.

In instantiateItem, each page inflates pageritem_c_gesture_img, finds the PhotoView and loads images[position] through Glide.with(mContext).load(...) followed by d(), e() and a(R.drawable.img_c_placeholder) before into(photoView). The meaning of those letters is unclear from the call site, so I rely on the mapping used consistently across the adapters and activities I'm converting in the same pass: d() is dontAnimate, e() is dontTransform, and a(drawable) is placeholder. Keeping that exact order preserves today's behaviour. There is no crossfade, no transformation is applied to the bitmap, which probably matters because PhotoView manages its own zoom matrix, and img_c_placeholder still shows while loading.

I'd rather rename than leave the letters with explanatory comments, because the named API is what anyone maintaining this expects, and it probably has to line up with the same Glide build the other files now compile against. The avatar loads elsewhere use asBitmap().approximate(), but that isn't needed here. The setOnSingleTapConfirmed wiring and container.addView stay as they are. To check it, open the pager and confirm the placeholder appears, the image loads without animation, and pinch-zoom and single tap still work.